An ECPrivateKey cannot be read back from its own DER encoding. Parsing fails, or loses data, when the private value is written as an octet string instead of an integer. It also goes wrong when the curve parameters and public key come as the tagged optional fields after the key. Keys saved this way, for example for SM2, cannot be loaded again. Wanted: ECPrivateKey.getInstance must restore whatever the class encodes, so that re-encoding gives the same bytes.

The sequence constructor of ECPrivateKey reads the version and then casts element 1 straight to ASN1Integer, so an octet-string private key fails the cast. It then looks only at element 2 and checks whether it is an ECParameters. A parsed element is a tagged object, not an ECParameters instance, so that check probably never matches. Element 2 then falls through to DERBitString.getInstance on the tagged wrapper. Element 3, where a public key sits when parameters come first, is never read. So the parser does not match the encoder.

I will branch on whether element 1 is an ASN1Integer and otherwise keep the bytes in privateKeyString as a DEROctetString. Then I loop over every element from index 2 to the end of the sequence and unwrap each as ASN1TaggedObject. Tag 0 becomes ECParameters from the contained OID, and any other tag becomes the public key bit string. Dispatching on the tag number covers sequences with no optional fields, only one of them, or both. Testing element types would not, since both arrive as tagged objects. The test in KeysTest should pin the round trip for two cases. One is an integer d with the SM2 curve OID only. The other is an octet-string d with the OID and the uncompressed public point. In both, the re-encoded bytes must equal the original encoding.